After the ECG chart screen is rebuilt from saved state, for example after a rotation, the point renderer gets registered with the chart renderer a second time. The restored chart should hold exactly one series renderer so it draws the same as before and stays in step with its single data series.

In initChart, currentSeries and currentRenderer are reused when they come back from saved state and are created only when null. The call renderer.a(currentRenderer) runs on every pass, though, after the null checks. When the chart renderer is restored, it probably already holds that point renderer from the first run. Adding it again leaves two series renderers for one series, which can break drawing or throw on mismatched counts. The library's internals still need a look to confirm which.

My fix moves the add inside the branch that creates currentRenderer, so it happens once, at the moment the renderer is built. I prefer this to removing and re-adding on each call because the creation branch already marks the first setup. The background color and axis ranges are still set on every call, and a new chart view is still added each time. Neither of those stacks state on the renderer's series list.

This assumes the chart renderer and currentRenderer are always restored together. If only currentRenderer came back, it would never be added, so the save/restore code needs a check. I will also update the comment to say this.

A test should rebuild the activity from saved state and check that the chart renderer holds exactly one series renderer, the same as on a fresh start.